The hot-swap hooks in the activity callback classes call a dispatch method named `_access$dispatch` on the `IncrementalChange` hook. The hook's method is `access$dispatch`, without the leading underscore, so these calls do not line up with the interface. This happens in the `PersonInfoActivity` callbacks, `AddInputActivity$13`, `CompanySearchActivity$4`, `InforModifyActivityInfoCallback` and other classes. When a change is installed, `onSuccess`, `onClick` and the constructor forwarding should reach the hook's real method. Everything else should stay as it is: the signature strings, the argument arrays and the fallback to the original body when no change is installed.

In PersonInfoActivity$4, the volatile `$change` field is read once into a local. If that local is non-null, `onSuccess` forwards to it with the descriptor "onSuccess.(Ljava/lang/String;)V". The constructor does the same in two steps. First it fills an object array with the array itself, the activity, the code string, the StringObj and the TextView, and dispatches "init$args...". It then reads the possibly replaced arguments back out of that array and dispatches "init$body..." with them. Every one of these calls goes through `_access$dispatch`. `IncrementalChange` probably declares only `access$dispatch`, so the underscored name is the wrong target. That is the cause: the calls name a method the interface does not seem to provide.

The fix is a rename at each call site to `access$dispatch`. The descriptor strings, argument order and surrounding control flow all stay exactly the same. The alternative would be to add an underscored alias to the interface. I am not doing that, because it would leave two dispatch entry points and every implementor would need both.

The same rename has to happen everywhere the underscored name appears. That covers PersonInfoActivity$1, $2 and $3, AddInputActivity$13, CompanySearchActivity$4 and InforModifyActivityInfoCallback, plus any further callback classes. Some of those call sites pass arguments as varargs and others build an explicit `new Object[]{...}`. Both should keep working, assuming the method takes `Object...`, which I still need to check on the interface. Once everything is renamed, a project-wide search for `_access$dispatch` should come back empty.

A test should install a stub `IncrementalChange` that records its calls. It should check that `onSuccess` passes the exact descriptor string with `this` and the response, and that the original body does not run. It should also check that init$args sees the five-slot array and that values the stub writes into that array reach init$body. With `$change` null, the original `TextUtils.isEmpty` path should still run.